The small Runnable helpers in androidx.core.location are hard to read and review. Their fields carry meaningless names such as ʎ, ܕ and ooO0OO00, and their constructor parameters are called i. Anyone tracing how a GNSS status or location callback gets dispatched has to decode which field is the selector, which is the transport, and which is the executor. These should get descriptive names without changing any behavior.

In oO000oo, the constructor takes a PreRGnssStatusTransport, an Executor and an int, and stores them in the fields ʎ, ܕ and ooO0OO00. run switches on ʎ. Case 0 calls PreRGnssStatusTransport.ʎ with the transport and executor, and every other value calls ooOoOoOO. Nothing here is wrong in behavior; the names just hide the roles. So I'm renaming the fields to selector, transport and executor, and the int parameter to selector, keeping the same assignments and the same switch. The sibling runnables (ooO0OO00, ooOoOoOO, oOoOo0) get the same vocabulary, so selector and transport mean the same thing across all of them. Each also gets its own role-specific name where it fits, such as executorOrListener, payload, listener and provider. I'm updating the class Javadoc so it refers to selector instead of ʎ.

I'm deliberately leaving the static methods on PreRGnssStatusTransport (ʎ, ooOoOoOO) and the class names alone. Renaming those would ripple into LocationManagerCompat and its callers, which is a bigger change that needs its own look. The fields are public final, so any external code reading them by name would break; I should grep the project for such accesses, though probably only the constructors are used. For verification, a test should construct the runnable with selector 0 and with a nonzero value and check that each dispatches to the matching transport method with the same transport and executor.